The list-info cache on the SD card mixes up its two size limits. The free-space check that decides whether to cache at all and the size check that rotates the first cache folder each use the other's limit. As a result, caching and rotation misbehave. Each check should use its own threshold.

In saveDataToSdk the free-space guard compares FIRST_SD_SPACE_NEEDED_TO_CACHE against freeSpaceOnSd(). Yet its own comment says caching is skipped when less than 10 MB is free, which is what FREE_SD_SPACE_NEEDED_TO_CACHE is named for. A little further down, the rotation check compares firdirsize against FREE_SD_SPACE_NEEDED_TO_CACHE before calling moveFils(dir, getSecPath()). That check is meant to be about how full the first folder is. The two constants are simply swapped between the two conditions. The fix is to swap them back, not to merge them into one value or move the thresholds around, because each name already says what it is for.

I still need to check what values the two constants hold, and whether their units match freeSpaceOnSd() and firdirsize. A swapped-name bug could hide a unit mismatch too. A test should pin two things: with free space just under the free threshold, nothing gets written. And the rotation into the second folder happens only once the first folder's size goes over the first-folder limit.